TripPresenter's Rx chains call `f0` and `w`, and it imports `SchedulerProvider` from `ba`. Those names say nothing about what the calls do. The same pattern shows up across the app's presenters. The chains should read as standard RxJava (observe on the io scheduler, show progress on subscribe, hide it when the stream ends) and use the shared scheduler provider, so the code is readable and consistent.

In TripPresenter, both `loadRewardConfigurations` and `loadData` build a chain with `.f0(schedulers.io())`, then `doOnSubscribe { view.showProgress() }`, then `.w { view.hideProgress() }`, and then subscribe. The opaque names hide what is going on. From where they sit, `f0` is probably observeOn on the io scheduler and `w` is probably doFinally, the hook that hides progress whether the stream succeeds or fails. The other presenters use the same shapes, along with `E`, `B` and `D`, and they are moving to the RxJava names. I will use `observeOn` and `doFinally` here too, rather than keeping local aliases, so the chains read like plain RxJava.

The `SchedulerProvider` import also moves from `ba` to `session`. I still need to check that `session.SchedulerProvider` offers `io()` as a function, since some call sites use `singleScheduler` as a property. A test should confirm that `hideProgress` runs on both the success path and the error path. It should also confirm that the observed scheduler is the provider's `io()`.